The dialog item binding has fallen out of step with the types it depends on. It still refers to the old names for the root view and for the stored item and theme model, and it reads the subtitle item's values as direct fields, which that type no longer exposes. As a result the binding does not build against the current base binding class and item type. It should work with the current names and the item's accessors. The dialog rows must keep showing the same title, subtitle, icon, arrow, selection and highlight state as before, with nothing changing on screen.

Today `setItem` and `setModel` store their arguments in `mItem` and `mModel`, and `executeBindings` copies those into locals before computing anything. The constructor clears the tag on `mboundView0` along with the other bound views. When `Item` is non-null, its title, subtitle, resId, show-arrow, selected and highlight values are read as public fields such as `Item.itemTitle`. The base binding and the subtitle item type now use different names. The root view is probably `rootLayout`, the stored variables are probably `item` and `model`, and the item's values are probably only reachable through getters like `getItemTitle()` and `getItemShowArrow()`. So every one of those references breaks.

I could declare the old fields again in this class, but they would shadow whatever the base class holds. Anything that reads the base's `item` or `model` would then see stale values. It is cleaner to write to and read from the inherited names and to call the getters, and only the names change. The dirty-flag logic, including the 0x1 bit, the 0x2 bit, the 0x5 item mask and the 0x6 theme mask, stays exactly as it is. A null `Item` still leaves every value at its default, so the text is empty, the arrow, selection and highlight views are GONE, and resId 0 hides the icon. The sibling bindings around this one are being brought in line with their own base classes at the same time. I still need to check whether anything else refers to `mboundView0` or to the item's old fields.

A test should set a `SubTitleItem` and a `ThemeModel`, execute pending bindings, and assert that the title, subtitle, icon, arrow, selection and highlight views match the item's getters. It should also cover the null-item case, where the views stay hidden and empty, and confirm that changing only the model re-themes the row without disturbing the item views.